The vie-buying list fragment drives its SmartRefreshLayout through one-letter method names: g, a, d and e. A reader cannot tell what each call does. The calls should use the library's named API, so the refresh setup and the finish-on-response behaviour read plainly and match the other screens.

Right now initEvents calls g(true) and a(new BuyingRefreshListener(this)) on vieBuyingListSmartRefreshLayout. The other screens pair those letters with setEnableRefresh and setOnRefreshListener. At the top of showBuyingList, d(true) and e(true) run before the state checks, so they run on every response, failed or empty ones too. In the other screens those letters become finishLoadMore and finishRefresh. So this is a one-to-one rename: setEnableRefresh(true), setOnRefreshListener, finishLoadMore(true), finishRefresh(true). Nothing else changes, including pageNum handling, where the calls sit and the true arguments.

BuyingRefreshListener probably implements the library's refresh-listener interface and still needs a look. If it still uses the old interface and the j parameter type, it should move to OnRefreshListener and RefreshLayout like the activities do. A test should check that a failed or empty response still ends both the refresh and load-more animations.